The video playback test only proves that the player plays and pauses a clip when it is handed a ready-made video content extra. It never goes through the chat. Nothing checks that, in alice's chat with bob, the camera button opens the recorder, or that a recorded clip and its cover come back as a video message row showing the cover, play mark and length. Nothing checks that tapping that row opens the player either. This is the path users actually take (issue 35). The test should walk that whole path end to end, as a user would, and the player should still start once it is ready and pause and resume.

Today playsAndPausesALocalVideo logs in through AppStart.submitLogin, writes a tiny fake mp4 to the files dir and registers a 5000 ms MediaInfo with ShadowMediaPlayer. It then builds an IMVideoContent by hand and launches VideoPlayActivity directly with "msg_position" and "video_content" extras. That covers the player, but it guesses at what the chat puts in the intent. It never exercises CoupleChatActivity, the recorder hand-off, or the row the chat draws for a video message. If the chat builds the intent differently, or never shows the row, this test stays green.

I want the test to start where a user starts. I start AppServer and XmppServer, befriend USER1 and USER2 through ImGroupsContactsPart, and use AppStart.loggedInWithChat. Then I open CoupleChatActivity with bob's JID and the title "Bob", the same way ChatTest does. The camera button is R.id.ivSmallVideo. The host has no camera, so I can't run CameraRecorderActivity. Instead I check that the next activity started for result is that class, and I answer it with receiveResult using request code 103 and the extras the recorder returns: video_filepath, photo_filepath and video_duration. The chat probably opens the recorder after a delay, around 500 ms, so I idle the main looper for 600 ms before looking. The recorder path probably also checks runtime permissions, so I grant camera, audio, storage and the newer media-read permissions up front. If I don't, the tap might stop at a permission prompt.

The cover has to be a real file the chat can decode, or at least read bounds from. I write a minimal PNG header with a 320×240 IHDR. I suspect the chat reads the clip's size with MediaMetadataRetriever when it builds the message. So I register width 320 and height 240 through ShadowMediaMetadataRetriever on the same DataSource that ShadowMediaPlayer uses. I reuse one DataSource so the two shadows agree on the path.

The message arrives asynchronously, since it probably goes through the XMPP send and the local database before the list updates. So I poll with LoginTest.waitFor for up to 10000 ms. A small helper, sentVideo, looks through the RecyclerView children for R.id.send_photo and only counts it once User.inWindow says it is actually laid out. A row that exists but isn't drawn shouldn't pass. From that cover's parent row I check that ivPlayRight is visible and that tvSendVideoTime is non-empty. I don't pin the exact duration text, because its format belongs to the chat's formatter. Then I tap the cover and pick up the intent the chat starts for result. I build VideoPlayActivity from that intent rather than a hand-built one, and that is the point of the change.

The player half stays as it was: hand the SurfaceVideoView a SurfaceTexture, idle 1500 ms, then assert it is playing, the duration is 5000 and play_error is GONE. For the pause button I switch from performClick to User.tap, so the visibility check that User.tap probably does also covers the button. The two taps check pause and then resume.

The class comment needs to name issues 10 and 35, describe the new path and restate the host limits: no compositor or decoder, and stubbed length and size. The IMVideoContent import goes away, and the test takes the new name aVideoMessageOpensThePlayer.